Several UI tests open the home side menu with the same hand-written steps: tap the action bar's burger, then wait for the drawer. The copies have drifted, and some skip waiting for the info button. Opening the menu should be one shared step that waits for the same condition everywhere.

Today each test repeats the steps. HomeTest and AstroTest look up home_drawer_layout, click the first child of action_bar_left, and call waitDrawn. The condition they wait on differs. The first menu test in HomeTest and infoButtonShowsTheLegalNoticeFullScreen also wait for action_bar_right to become VISIBLE. The second opening in HomeTest and AstroTest.openSign only check isDrawerOpen(Gravity.LEFT). A later click on the info button could then race the drawer animation. I want one static helper on AppTestCase, next to waitDrawn and click, that takes the HomeActivity and always waits on the stricter condition: drawer open on the left and info visible. This mirrors what a user sees before acting.

AppTestCase then needs imports for Gravity, ViewGroup and DrawerLayout. AstroTest can drop its Gravity and DrawerLayout imports. HomeTest keeps its drawer and info lookups where its assertions still use them. In the legal-notice test, the code no longer holds a local for the right view, so the click on its child looks it up again. The existing tests already cover the behaviour, so running them unchanged is the check.